The settings getter that returns the user's first day of the week has an unclear trailing "2" in its name and does not match the name of the setter it pairs with. Anyone reading calendar, date-picker or week-strip code has to wonder whether a second, different value exists. I want the getter to carry the plain name that mirrors the setter, with every caller, comment and test using it. The value it returns must not change: the stored preference, falling back to the device locale's first weekday, as a Calendar day constant.

Today AppSettings exposes getFirstDayOfWeek2(), which reads "gtd_preferences:first_day_of_week" and falls back to the default Calendar's first day of week. The setter is setFirstDayOfWeek, so the pair reads oddly. In this fragment the getter is called in four places: the date picker callback, the selected-date setup for the week calendar, its onDateChange listener, and initToday. All of them only pass the value to setFirstDayOfWeek on a Calendar before forcing the time to 23:59:59. Other callers include WeekFragment.dayOf, TaskDetailViewModel, DateTimePickerDialog, DateUtils.firstDayOfWeek, WeekCalendar's rotation of weekday labels, SettingsGeneralFragment, DayDialog's switch and the GtdRepository migration check that compares the value with 2.

I am renaming outright rather than adding a second getter that forwards to the old one. An alias would leave two names for one value, and that confusion is exactly what I am removing. Every caller is in the project, so a clean rename is cheap. The body stays the same, so no behavior moves: the same key, the same default and the same constants. The GtdRepository branch still replaces stored values above 2 and keeps lower ones. In Kotlin, appStorage is probably an AppSettings, and the renamed getter may also be visible as a firstDayOfWeek property. That does not clash with DateUtils.firstDayOfWeek, which sits on a different object, but I should check that nothing else named firstDayOfWeek shadows it where appStorage is used.

Besides the code calls, the DayDialog doc comment names the getter and has to follow. ContentJobsTest asserts through it as well. That test is the right pin: after tapping the first-day-of-week row and choosing Monday, the renamed getter should return Calendar.MONDAY and the row should show "Monday". A compile of both the Java and Kotlin callers confirms no stale reference remains.